The dashboard birthday and attendance views listen for drawer-open broadcasts using hardcoded action strings that embed numeric resource IDs. When resource IDs shift between builds, these views stop reacting to their drawer opening. They should keep working regardless of how resources are numbered.

Right now DashboardBirthdayView registers its receiver in onAttachedToWindow with the literal action "com.selravan.plus360admin.ui.CustomDrawer_ACTION_OPEN_DRAWER_2131165264", and DashboardAttendanceView does the same with a literal ending in 2131165258. Those trailing numbers look like generated R.id values. Generated IDs are not stable: adding or reordering resources renumbers them, so the filter silently stops matching whatever the drawer broadcasts. The prefix is also duplicated text that can drift from the drawer class itself.

I'll build the action from CustomDrawer.ACTION_OPEN_DRAWER plus "_" plus the view's own drawer id, R.id.dashboard_customdrawer_birthday here and R.id.dashboard_customdrawer_attendance in the attendance view. This needs the CustomDrawer import in both files. I still need to check that the drawer composes its broadcast action the same way, using that constant and the same separator, and that the constant's value matches the old prefix. A test should open each drawer and assert the matching view's receiver fires, ideally after resource IDs change.